The activity handlers in the UI package are hard to read. PublishAskActivityHandler finishes with a bare -1 as its result code, names its session local localSessionManager, and carries a comment that refers to methods as c() and d(). It also has a stray trailing class-name comment. The related handlers and activities have the same kind of clutter. The code should say what it means, with no change in behaviour, so the next person can follow the result flow without guessing.

Today, when PublishAskActivityHandler gets message 56, it calls setResult(-1) and then finish(). The class comment has to explain that -1 means RESULT_OK. The onCreate comment warns that the handler is set only there and that "d() assumes c() ran first", but those names do not match onCreate and onDestroy. I want to pass Activity.RESULT_OK instead, which means importing android.app.Activity. I'll rename the local to session, fix the comment so it names onCreate and onDestroy, and drop the dangling trailer comment at the end of the file. The value stays the same, so the caller that checks for request code 0 with RESULT_OK keeps working. AskPicActvity's onActivityResult gets the same treatment: it compares against RESULT_OK and gets real parameter names.

ProductActivityHandler and ImageTagActivityController get matching local renames. ImageTagActivity's tag3 becomes tag, so the controller's Logger calls have to follow. The getOrdinalMap accessors get clearer names, so I still need to check every caller of those methods in the files I'm not touching here. None of this changes behaviour. The one thing a test could pin down is that message 56 still finishes the activity with RESULT_OK.